The state classes behind our delivery checkout screens name the same concepts differently from screen to screen. The one-time navigation payload, the loading flag, the error flags and similar fields each go by several names. On the delivery code entry screen, the navigation payload is called a generic "message", and the UI flags for the network error banner, the wrong-PIN error and the unresponsive-customer deadline have vague names. This makes the screens harder to read and review side by side. I want these fields named consistently and descriptively across screens, with no change in behaviour.

In the delivery code entry model, every navigation event is a one-time payload built with `MviMessage.packageOneTimePayload(NavData(...))` and stored in a state field called `message`. This covers dropoff photo, report error, info, customer-can't-find-code and TAP options. The UI state has three flags: `isNetworkError` is set when the network error state is built, `showIncorrectCode` is true whenever `incorrectCodeText` is non-null, and `endTime` holds the unresponsive-customer deadline. The alcohol signature and UCO receipt models do the same things under other names such as `payload`, `loading` and `actionButtonBusy`. Nothing is broken. The naming has simply drifted, and a reader has to relearn it on every screen.

I am renaming fields, not adding an adapter layer or type aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The payload field becomes `navData`, which says what it carries. `isNetworkError` becomes `showErrorBanner`, describing what the view does with the flag. `showIncorrectCode` becomes `hasPinError`, and `endTime` becomes `unresponsiveEndTimeMilli`, so the unit and purpose are in the name. The values assigned stay exactly as they are. `hasPinError` is still derived from `incorrectCodeText != null`, the loading path still sets it to false alongside `isLoading = true`, and the network error state is still built as a fresh `DeliveryCodeEntryState` rather than a copy of the last state.

The model is only one side of this. The `DeliveryCodeEntryState` and its UI state data class must declare the new property names. The fragment or view that renders these fields and consumes the one-time payload must read the new names. Any test that constructs or asserts on these states needs updating too. Because every use here is a named argument in `copy(...)` or a constructor, the compiler will flag any call site I miss. Parameter order does not change, so positional constructions should not silently shift. If the state is Parcelable or saved across process death, a rename probably doesn't matter for a generated Parcel, but I still need to check for any key-based persistence or reflection on these names. The sibling models are renamed in the same sweep so the conventions line up.

One edge case is the unresponsive-customer deadline. The new name claims milliseconds, so I should confirm that the caller of `getUnresponsivedCustomerState` really passes epoch millis and that the countdown in the view treats it that way. Otherwise the name would be wrong. I should also make sure no view code reads the old `message` field through a shared base interface. If a base MVI state type declares a `message` member, the rename has to happen there too, or the override will break.

Tests should pin behaviour under the new names. `getNavState(action)` should put a `NavData` with that action into `navData`. The dropoff photo path should clear `isLoading` and carry the dropoff photo data. `getNetworkErrorState()` should set `showErrorBanner`. The verification response should set `hasPinError` exactly when `incorrectCodeText` is non-null and clear loading. The unresponsive state should store the given time in `unresponsiveEndTimeMilli` with `screenState` set to `UNRESPONSIVE`. The loading state should reset `hasPinError` to false.